The Java lambdas in app.cart2 cannot use the cart bottom sheet. Its shopping-cart and cashier-deals result handlers are only reachable through the companion instance, not as plain static calls, and its view model is private. Java callers need both, so they can handle results and reach cart state.

Today `handleShoppingCartResult` and `handleCashierDealsResult` live in the companion of `CartDialogFragment`. Without `@JvmStatic`, Java has to go through `CartDialogFragment.Companion`, which is awkward and differs from how the other fragments expose their entry points. I'm marking both `@JvmStatic` so they compile to real statics. Their behaviour stays as it is: a parse failure or a null result is logged, and the list is left untouched. The view model is held in a private lazy `cartDialogViewModel`, so Java has no way to reach it. I'm adding a public zero-argument `getViewModel()` member that returns it.

There's a naming risk. In `CommentPreviewFragment`, a property called `viewModel` already compiled to `getViewModel()` and needed a `@JvmName`. That shouldn't happen here because the property has a different name. The lazy initializer calls the three-argument `getViewModel(this, viewModelFactory, ...)`, which the new member only overloads by arity. I still need to confirm it resolves to the helper and not the member. A test should check that the Java callers get the same instance on every call and that the static handlers still swallow bad JSON.